Range operands in formulas are handled wrongly in two places. When a formula token is hashed, each token's hashInto calls the parent's writeTo instead of the parent's hashInto, so the base contribution to the hash is never mixed in. Rendering a range operand with relative row or column bits offsets it from the wrong base position, so relative areas come out shifted in formula text. Hashes should combine properly up the class chain, and relative ranges should print at the correct cell addresses.

In this range record, which extends RefToken, hashInto starts by calling super.writeTo(target) and then mixes in firstColumn, lastColumn, firstRow and so on. So the parent's hash step never runs. RefToken's own hashInto has the same flaw, and so do the other token hashInto methods: a chain of hashes that skips every parent's contribution. The fix is to call super.hashInto in each one. I am not adding a second hashing path. Those hashes only group candidates, because the comments note that isSameAs still does the exact comparison. Even so, the base mix should be there.

The text writing in writeTo resolves relative endpoints by adding writer.getCurRow() or getCurCol() and masking with 1048575 or 16383. For a shared or relative formula, the offset has to come from the anchor the formula is written against. That is getStartRow and getStartColumn, which the parser already uses when it evaluates. I apply the same switch in the sibling CellRangeRecord so that both area writers agree. Absolute endpoints stay untouched, and so does the masking wrap at the grid edges. isAreaOperand also needs to be public so callers outside the package can query it.

A test should write a relative area from a formula anchored away from A1 and check the text, including wrap-around near the last row or column. It should also check that tokens whose parent data differs hash differently.